At startup, the worker initializer can fail before any workers are set up. It expects its dependency to be a workers provider and casts it to a factory, but the dependency graph hands it a lazy wrapper instead. It should accept the lazy handle the graph actually supplies and resolve it when initialization runs.

Right now WorkerInitializer stores its dependency as a WorkersProvider, and initialize casts that field to WorkerFactory before calling get(). SwitchingProvider builds the initializer at index 8 differently. It takes singletonImpl.clockProvider and reuses it if it is already an md.a_2, or wraps it in an sd.a_2 after a requireNonNull check. It then passes that lazy object to the constructor. The declared parameter type and what the graph delivers don't agree, so the cast in initialize probably throws a ClassCastException at startup.

I'd rather not add an adapter or another cast. Instead I'll type the field and constructor parameter as dagger.Lazy and just call get(). That matches what index 8 produces. For this to fit, SwitchingProvider has to implement javax.inject.Provider, and the providers it reads, such as contextProvider and clockProvider, need the same type. Then DoubleCheck.lazy can replace the hand-written reuse-or-wrap branch. DoubleCheck.lazy still throws if clockProvider hasn't been assigned yet, so that failure stays loud.

Other code that still refers to ud.a_2, including CrashlyticsLogger's constructor, probably needs a look. A test should hand the initializer a Lazy, call initialize, and check that get() runs without a cast error. A second test should resolve index 8 and check it returns a WorkerInitializer.